In the registration branch of DispatchRunnable.run(), the cast RegistrationAction value is held in a local named actionEnum. That name describes the type rather than the meaning, which makes the branch harder to read. It should be renamed to plainly say it is the requested action, with behaviour unchanged.

In this branch, target is cast to RegistrationAction and stored as actionEnum. It is used in two places: its ordinal picks the registrar call inside the try block, and after a failure it is compared with REGISTER_DEVICE to choose whether the posted VerificationResult carries the unregistered or the registered state. The suffix only repeats the type and adds noise next to neighbours like registered, unregistered and viewModel. Renaming it to action makes the closing comparison read as "if the action was REGISTER_DEVICE, fall back to unregistered", which states the intent directly.

This is a local-only rename, so nothing outside the branch depends on it. I have to make sure both uses change together and that no other local called action is already in scope in this branch. The cast, the ordinal dispatch, the Exception-only catch and the failure state choice all stay the same. No new test is strictly needed, but the existing behaviour is worth pinning: after a failed REGISTER_DEVICE the posted state is UNREGISTERED, and after any other failed action it is REGISTERED.